In SelectedMediaViewModel, the paging stream builder copies the view model's pagingExecutor into a local alias called executor and passes that alias to the mapping steps. The alias adds nothing, and it hides which executor the comment refers to. The stream should use pagingExecutor by name, with no change in behaviour.

Today the method builds a Flowable from the pager. The first map step runs PagingDataTransforms.map with a KindedMapper(0). The second applies a ServiceMapper built with the executor, 0 and albumId. The result is cached in the view model scope. Both steps get a local `executor` that is only a copy of the `pagingExecutor` field. The comment above says the entity mapping and separator insertion share the view model's single-thread executor. A reader has to trace the alias back to the field to confirm that. The local was probably there so the lambda had an effectively final variable. A field reference inside a lambda doesn't need that, so referring to `pagingExecutor` directly compiles and reads better.

I'll drop the local and pass `pagingExecutor` to both the lambda and the ServiceMapper constructor. One edge case matters. The lambda now reads the field each time it runs instead of a value captured once. That only makes a difference if `pagingExecutor` can be reassigned, so I should check that it is final. Nothing else has to change. A test should check that both transforms still run on the same single-thread executor, in order.